The test class for MainActivity probes local ports in two different, hand-rolled ways. One helper is hard-wired to the bridge port. The DeoVR pause test instead has its own inline try/catch loop with a mutable flag to wait for the listener to go away. That duplication makes the tests harder to read and extend. The port-probing should be one reusable check, and the pause test should read as a plain wait-then-assert, with the same behaviour as today.

Right now `bridgeOpen()` opens a Socket to 127.0.0.1 on 28765 and reports whether it connected. The DeoVR pause test needs the same check for 23554 but spells it out inline: a for loop bounded by a 2000 ms deadline, a `refused` flag, a connect-and-close that sleeps 20 ms on success, and a catch that flips the flag. It's the same probe written twice, and the inline version hides the intent. I'll generalise the helper to `accepts(int port)` and have the history-click test call `accepts(28765)`. The assertions there stay the same: true after loading, false after `onBackPressed`.

For the pause test I'll turn the wait into a while loop. It polls `accepts(23554)` until that goes false or the deadline passes, sleeping 20 ms between tries. Then it asserts false with the same message. One subtlety is that the final assertion probes once more after the loop ends. If the listener was already gone, that extra probe is refused again, so that's fine. If the deadline ran out, it fails as before. The existing comment about close() returning before the kernel drops the listener still explains the loop, so it stays. The later status check, the resume, and the reconnect to 23554 are left alone. The try-with-resources in the helper closes each probe socket, matching the old explicit close().